Tapping the register button twice in quick succession on the phone registration screens, the employee one and the business-device one, can register the same phone twice under the account. The guard that should ignore taps while a registration is in progress only takes effect once the background work has begun, so a second tap that arrives before then starts another registration. A registration should happen exactly once per tap sequence, whatever the timing. The phone registration tests should cover a fast double tap and confirm that the account ends up with a single device.

Today each signup activity checks `m_registrando` in the click handler and starts its worker thread only while the flag is false. The flag is set to true inside the thread's `run()`, after the thread has already posted to the UI to show progress. Between `start()` and that assignment there is a window, and a second `performClick` in that window sees false and starts a second thread. The fix in the activities is to set the flag on the main thread just before `start()` and to make it `volatile`. That belongs in `EmployeeSignupActivity`, `BusinessDeviceSignupActivity` and `BusinessSignupActivity`. In the tests I have to make the window reliably open so the test fails without that fix.

I do not want sleeps or timing luck, because the worker usually gets past the assignment faster than a second click can arrive. The worker's first step is a post to the main thread. That post probably ends in `MessageQueue.enqueueMessage`, which synchronizes on the main looper's queue. If the test holds `Looper.getMainLooper().getQueue()` while it clicks twice, the first worker stalls at that post, before it reaches the old assignment. So the second click sees the flag as it is after the first click. Java monitors are reentrant, so anything the test thread itself posts during the clicks does not deadlock. Once the block exits, the worker carries on normally.

I will put this in a helper that wraps the existing `Registrar(..., true)` call and adds a second click on `register_device_bt`. I will use it in the employee flow test and in the business-device flow test, in place of the plain registration. The other steps stay the same: waiting for the accept activity, checking `isFinishing`, and the `Registrado` lookup.

The assertion that pins the behaviour is the device count on the account. After everything else in each test, `servidor.BuscarCuenta(email).Dispositivos.size()` must be 1. With the old ordering the double tap would probably create two devices and this check would fail. With the new ordering the second tap finds `m_registrando` already true and does nothing. The existing checks on the signed conditions, the code confirmation and the email contents still apply to that single device.